The download handler constructors give their arguments misleading names: the String is labelled as a content index and the int as a version. That does not match what callers pass or what the base class uses them for, which invites swapped arguments. The names should say what the values are.

In DashDownloadHandler, the public constructor takes a String called contentIndex and an int called version. It forwards both, with a new DashTrackGroupMapper, to the package-private constructor. That constructor exists so the mapper can be replaced, and it hands the same values on to the OfflineDownloadHandler super constructor. The String is really the user agent and the int is the content index, so the names are simply wrong. I am renaming them to userAgent and contentIndex in both constructors and keeping the order. Java binds the arguments by position, so behaviour stays the same. Reordering the parameters would look tidier, but it would break every existing caller at compile time.

HlsDownloadHandler and ProgressiveDownloadHandler use the same wrong names and should change at the same time. I still need to check that the base class parameters really carry these meanings. I also need to check whether any Kotlin caller uses named arguments. Kotlin does not allow named arguments when calling these Java constructors, so no Kotlin caller can bind by the old names. A test should build the handler with a stub mapper and check that the user agent and content index reach the base class unchanged.